When the home screen opens a title's details as a dialog, nothing appears. The meta info is loaded and applied, but the detail dialog never shows on screen. Users need to see the title's details from the home screen, so the dialog has to be displayed.

In VodDetailHelper, after the meta info arrives, the code sets videoId and calls applyMetaInfo. If openAsDialog is set, it calls ARouter.getInstance().build("/vod/detail_Dialog").navigation(context). Otherwise it calls playAuto(context). For a fragment route, ARouter's navigation only creates and returns the fragment instance. It never attaches it anywhere, so the dialog is built and then dropped. The fix is to keep what navigation returns, treat it as a DialogFragment, and show it through the support fragment manager of the hosting FragmentActivity with a "VodDetail" tag. That keeps the ARouter route as the way to build the dialog and adds no direct dependency on the dialog class.

Both casts are assumptions. The context must be a FragmentActivity, and the route must resolve to a DialogFragment. If the route is missing, navigation probably returns null. I should check that every openAsDialog caller passes an activity context. A test should open the detail the way the home screen does and assert that the served detail, such as the title, reaches the dialog's views.